When a call starts, the app asks the call foreground service to come up, but nothing tells the caller whether it actually reached the foreground. Code that opens the mic or camera straight after can run ahead of the service, and when the service fails to start or is refused the caller never finds out. I want a way to start the service for a given call and wait briefly until it is truly in the foreground for that call, getting a clear yes or no. The start request should also be able to carry the client instance id along.

Right now `start` in the companion builds an intent with the title, call uuid, media mode and screen-share flag. It hands that to `ContextCompat.startForegroundService` inside `runCatching` and only logs a warning if that throws. In `onStartCommand` there is an early path that calls `stopSelf` and returns `START_NOT_STICKY`. Otherwise it logs "call FGS up" and returns. No caller can observe which of these outcomes happened. It is a fire-and-forget request, so whatever starts capture next is racing the service.

I want the service to record which call it promoted, once it is past the failure path, and callers to be able to wait on that. The simplest way is a `@Volatile` companion field. `onStartCommand` sets it to the call uuid right before the "FGS up" log, and a new `onDestroy` clears it. A new suspend `startAndAwaitPromoted` resets the field to null, calls `start`, and then polls every 50 ms inside `withTimeoutOrNull`, 3 seconds by default. It returns true when the field matches this call's uuid and false on timeout. I considered binding to the service, a broadcast, or a flow or deferred. Any of them means more plumbing for a single yes/no handshake inside one process, so polling a volatile is enough here.

A few edge cases. Clearing the field before starting, and matching on the uuid rather than on "non-null", stops a value left over from an earlier call from counting as success. If `startForegroundService` throws, `start` still only logs, and the waiter falls through to false when the timeout runs out, so the caller gets a definite answer. The same goes for the `stopSelf` path, which never sets the field. Separately, `start` gains an optional `clientInstanceId`, written as an extra only when it is non-null, so existing callers are unaffected. Whatever reads that extra in the service, and the call-site code that should switch to the awaiting variant before opening media, still needs a look.

Tests should cover four things. The awaiting call returns true once the service has promoted the matching uuid. It returns false within the timeout when promotion never happens. A field still holding a different uuid does not satisfy the wait. After `onDestroy` the field is null again.